AccountMenuFragment is written against unclear member names rather than the standard Fragment API. It reads an `arguments` field, uses a two-argument onCreateView, and sets a `called` flag by hand in lifecycle callbacks. It should use the normal lifecycle and arguments API, like its sibling fragments, so it stays readable and behaves correctly.

Today onCreate reads the USERNAME argument from a bare `arguments` field. onCreateView overrides a two-argument form with no saved-state Bundle. onDestroy and onActivityCreated both assign `called = true` instead of calling their super methods. That flag probably mirrors the check the framework makes that super was invoked, but setting it by hand skips whatever the base class does in those callbacks. So I will read arguments through getArguments(). I will use the standard three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). I will call super.onDestroy() and super.onActivityCreated(savedInstanceState). The other option is keeping the `called` assignments and the odd signatures, but that leaves this fragment out of step with InboxMenuFragment and the sheet fragments, which are getting the same treatment.

Behaviour should otherwise stay as it is. username remains null when the arguments are missing or lack USERNAME, and the header title is then set to null. Whether BaseFragment declares the three-argument onCreateView as overridable still needs a look. A test should create the fragment with and without USERNAME and check the grp1_header title. It should also drive the lifecycle through onActivityCreated and onDestroy without a super-not-called failure.